Three discovery modules (Windows, SNMP and SLP) each carry their own copy of the same logic for producing the time value in a discovery identifier, so that two discoveries started in the same millisecond still get distinct keys. I want that logic to live in one shared place, with the modules' identifiers behaving as they do today, so it stays consistent and any future fix is made once.

Right now WindowsDiscoveryModule keeps a private static AtomicLong and a nextIdentifierTime() that loops on compareAndSet. Each call takes the larger of System.currentTimeMillis() and the last value plus one, so values only ever increase. The abstract SNMP and SLP modules hold identical copies. Each copy has its own counter, so the guarantee only holds within one class. The code is duplicated for no reason. I'll move the counter and method into the existing DiscoveryModuleUtilities class as a public static method. That class already holds shared static state like requireSLPQueryIP, and it fits better than a base class the modules don't share. Then I'll drop the per-module copies and their AtomicLong imports.

One counter for all modules means values are now unique across modules too. A burst of starts in one module can push the shared value slightly past wall-clock time for the others. That's acceptable because the value only has to be a distinct key, and the Math.max guard still holds if the clock steps backwards. The prefixes before "##" stay as they are. A test should check that rapid consecutive calls return strictly increasing values, and that calls from many threads never return a duplicate.